The switch in CounterUpdateAction is hard to read. The Boolean argument in each stepping case is bound to a meaningless name (z0 through z5), and the one shared int local is called resultAll, which says nothing about what it holds. Someone reading the reel-limit or preset cases cannot tell at a glance which direction the flag means. I'd like these locals named for what they represent, so the step logic reads plainly. Behaviour must not change at all: same values returned, same clamping, same state updates.

Each odd-numbered case in this mapper writes the incoming Integer into settings and returns the unit value. The even-numbered cases unbox a Boolean and use it to compute the next value. Cases 0 and 2 pass it to TimeLimitsKt.shiftTimeOfDay. Case 4 steps the reel limit: by 1 below 10, by 5 above, then clamped to 1..100 through NodeText.clamp. Cases 6 and 8 pass it to findAdjacentPreset over presetMinutes. Case 10 unboxes it and never uses it, just incrementing the stored int. The flags are called z0 to z5, and the shared int that cases 4, 6 and 8 assign is called resultAll. Neither name tells a reader what the value means, and that matters most in case 4, where the direction flag controls a nested ternary with asymmetric bounds.

The fix is purely naming. In cases 0 and 2 I'm calling the flag forward, since it tells shiftTimeOfDay which way to move. In case 4 it becomes moreReels, because true means increase the limit. Cases 6 and 8 both walk the same preset list, but they probably belong to different settings. Nothing in the surrounding comments or the case layout names them, so I'll guess a window and a cooldown and use longerWindow and longerCooldown, which state what true means in each. That part is an inference. I should check the call sites before committing to those two names, and fall back to something neutral if they don't fit. In case 10 the flag is evaluated only for its unboxing, so I'll call it ignored to make the unused value look intentional.

For the shared int, I'm keeping a single variable declared before the switch rather than splitting it into a per-case local. Declaring new variables inside non-braced cases of one switch scope can collide, and cases 4, 6 and 8 have no braces. Renaming the one declaration to next avoids that and describes the value: the next setting. Cases 0 and 2 already use braces and their own timeRange local, so they stay as they are apart from the flag name. The local result in case 4 is clear enough already.

Edge cases don't change, but I want to keep the unboxing in case 10. Deleting the "unused" line would change behaviour when obj is not a Boolean or is null, because the cast or unboxing currently throws in that case. Renaming it keeps that exactly. Nothing outside this method references these locals, so no other file needs changes.

Tests should pin down behaviour across the rename. For case 4: stepping up from 10 gives 15, down from 10 gives 9, down from 15 gives 10, and the result is clamped at 1 and 100. For cases 6 and 8: they return findAdjacentPreset's result for both flag values. For case 10: it increments the stored int by exactly one.